A product item carries no checksum for its content and does not know which product's licence lists it. Code that verifies downloaded files or traces an item back to its listing product has nowhere to keep this data. Items should carry both values.

Right now ProductItem holds an id, type, name, display name, SKU, version and the map offer id, and nothing else. The map offer id points to the offer the item belongs to, which is not the same as the product whose licence lists it. So when items are collected per product, the owning product is lost. There is also no place for a content checksum. I add two plain long fields, crc and productId, each defaulting to 0, with final getters and setters. I use setters rather than new constructor arguments so existing callers keep compiling and whoever builds the item can fill the values in later. Javadoc on the productId getter makes clear it is the listing product, not the offer.

A value of 0 means "not set", so callers must not treat 0 as a real product id or a checksum. Because the class is Serializable, its stored form changes. How it declares a serial version still needs a look. The code that parses items should probably set both values, and the License refactor that moves from getTargetProductId to getMapOfferId may touch related code. A test should check that both values start at 0 and that each setter round-trips its value.